The media cache S3 reader can only authenticate with a static access key and secret set in its properties. Deployments that keep credentials in a named AWS profile, or that must assume an IAM role, cannot use the Amazon S3 SDK reader without copying long-lived keys into configuration. The reader should accept awsProfileName, awsProfilesCredentialsFilePath, awsRoleARN, awsRoleSessionName and awsAssumeRoleDuration, plus a debugLog switch for troubleshooting.

In init, MediaCacheHTTPByteReader currently reads the access key id, the secret, the default region and the signing version from the props, expanding environment variables in the region. The static pair is only used when both parts are present. Nothing else describes where credentials come from, so an SDK-based reader built on this class has no way to learn about a profile or a role. I want these settings parsed here, next to the existing AWS ones, and kept as protected fields, so that the SDK reader (probably a subclass) inherits them. Having it read the same property set again on its own would split the configuration across two places.

The new string fields default to null, meaning "not configured", and the SDK reader has to treat them that way. It probably also needs its own fallback when a role ARN is set but no session name is given. awsAssumeRoleDuration defaults to 3600 and is read with getPropertyInt. debugLog defaults to false and is read with getPropertyBoolean. I read all of them before the check on the static key pair, so they are picked up whether or not an access key and secret are present. This matters because profile and role users usually set neither. Which credential source wins when several are configured is for the consuming reader to decide, and that code still needs a look. A test should confirm that each property is picked up, that the defaults (null, 3600, false) hold when a property is absent, and that the existing static-key behaviour stays as it is.